The junk-cleaning screen's animated counter sometimes skips values or shows a colour that doesn't match the number on screen. Each update should display exactly the step it stands for, with the panel colour taken from that same value. Separately, the "cache memory cleared" toast appears even when the cache removal fails, which misleads users. The toast should only appear on success, and the log line should record whether removal succeeded.

The background thread increments progressCount and posts a runnable to the handler for each step, but every runnable reads the shared field progressCount when it actually runs on the main thread, not the value it was posted for. If the worker gets ahead of the UI, several queued runnables can all see the same later value, so displayed steps are skipped. The existing comment even admits this. The fix is to capture the value into a final local, count, right after incrementing, and have the runnable use it for both the text and all the threshold checks. That keeps the label and the colour consistent within one update. Making progressCount volatile or synchronising would not help, because the problem is when the field is read, not whether the read is visible. The ascending checks still apply without early exit, so the highest matching threshold still wins. The comment should be updated to describe the new behaviour.

In onRemoveCompleted the toast is posted regardless of the succeeded argument. I'll guard the runOnUiThread call with succeeded and keep logging unconditionally, but add the flag to the message so failures can be told apart. A check should confirm that a false callback produces no toast but still logs, and that posted counter updates show consecutive values.